The add-customer screen no longer compiles against the current customer-search and add-customer view models and the shared snackbar helper. Calls to the search, the add-customer observer and the no-internet snackbar use names and signatures those APIs no longer accept. The bundles that return the chosen or new customer also pass a nullable key where a non-null String is required. I want the screen to build again and keep behaving exactly as before, so that adding, searching for and picking a customer still work end to end.

Today the fragment reads `addCustomerApiViewModel.addCustomerLiveData` as a property. It calls `searchCustomerApiViewModel.searchCustomers` with `isDistributor`, `isRetailCustomer` and `query`, and passes `rootView` to `showNoInterNetSnackBar`. Those names no longer match. `SearchCustomerFragment` now calls `searchCustomers` with `distributors`, `customers`, `customerNameOrNumber`, `size` and `page`, so I use the same argument names here. The add-customer view model probably exposes its stream through `getAddCustomerLiveData()` now, and the snackbar helper's parameter is probably `view`. I still want to check both against their declarations.

The bundles need their own fix. `bundleOf` takes pairs keyed by a non-null String, and `DistributorsAndCustomer::class.simpleName` is a `String?`. I could fall back to a literal key, but asserting non-null keeps the key tied to the class name the receiving screen reads. It also cannot throw, because a named class always has a simple name. Both places that return a customer, after an add and after picking from the search list, keep using that same key and request code 301.

Behaviour stays the same. `isDistributor` is still true only for `invoiceType` 2 or 4, and `isRetailCustomer` only for 1 or 3, with page size 20 and the current page. Other changed signatures in the project, such as the listener parameters that became nullable and the `distributorsAndCustomers` list that became mutable, probably touch this screen's adapters too, so I need to recompile and check them. A test should pin the `invoiceType` to flag mapping and check that the returned bundle key equals "DistributorsAndCustomer".